The user-management actions and appliance lookups test the appliance mode against bare numbers such as 1 and 2, backed only by comments. That makes the network-node and standalone checks hard to read and easy to get wrong. The checks should name the mode they mean, with behaviour unchanged.

SetEnableUserCfgs refuses to enable or disable a user when the appliance mode ordinal equals 1, and a comment explains that 1 means a network node. The same literal comparison recurs in the delete, add and replicate user actions and in ChangePassword. GetAllWsAppliances compares against 2 for standalone. The meaning lives only in comments, so a misread or reordered ordinal would quietly break every check. I want each site to compare against named constants on BApplianceMode, NETWORK_NODE and STANDALONE, and to import that class where needed. I'll reword the comments so they describe the mode instead of a number.

I'm keeping the ordinal comparison rather than comparing enum instances, so each call site barely changes. That only works if the constants hold exactly the old values, 1 and 2, which I need to confirm in BApplianceMode. A test should pin those values and check that the network-node refusal and the standalone empty result still happen.